When Play services isn't ready, the location-sharing screen always shows the error dialog for one hard-coded status. It should show the dialog for the real status. The voice-input button passes a language tag where a language model is expected, so recognition may not behave as intended.

When the availability check returns a non-zero status, the fragment calls getErrorDialog on googleMapHandle with the literal 10 rather than the status it just received. So whatever the real problem is (missing, outdated, disabled), the user sees the dialog for status 10, which may not match and may offer the wrong fix. The straightforward fix is to pass status itself. The request code 1 and the branch structure stay the same. The sibling fragments NearestPoliceFragment and NearestHospitalFragment have the same hard-coded 10, so they need the same correction.

The speech button puts "en-US" into EXTRA_LANGUAGE_MODEL. That extra expects a model constant, and "en-US" is a language tag, which belongs in EXTRA_LANGUAGE if anywhere. I'll use LANGUAGE_MODEL_FREE_FORM, which suits free-text message dictation. I won't add an explicit language, so the device default applies. TrackMeFragment, SendYourLocationFragment and TrackMeMainFragment carry the same mistake. A test should check that the dialog receives the returned status, and that the recognizer intent carries the free-form model.